The message detail adapter no longer builds: it still imports the image loader from the old `image` package and a popup loader type that no longer exists. It should use the same loading and viewer types as the other screens, so tapping an image opens the viewer again.

The adapter imports `image.ImageLoader` for Glide-style loading and `popup.PopupImageLoader` for the callback it gives `DialogHelper.Builder.asImageViewer`. The other screens now use `imageloader.ImageLoader` for loading, and `DialogHelper` imports `popup.ImageLoader` as its loader contract, so `asImageViewer` probably expects that type. I'll move the loading import to `imageloader.ImageLoader`. The trouble is that both types are now called `ImageLoader`, and Java has no import aliases.

I'll keep the loading helper imported, since the body calls `ImageLoader.with(context).loadModel(o).into(imageView)`, and write the popup type fully qualified as `popup.ImageLoader` in the anonymous class. A new `popup.ImageViewerLoader` subinterface would avoid the clash, but it is empty. Using the base type directly matches what `DialogHelper` imports. Inside the anonymous class, the name `ImageLoader` still has to refer to the imported loading helper and not to the interface being implemented; I need to check that. The override bodies, including the no-local-file behaviour the comment describes, stay as they are. A test should tap an item image, then check that the viewer opens and that the image loads through the shared loader.